The Pokémon filters bottom sheet subscribes to the filters and publishes the selection on dismiss through calls with unclear short names. It should plainly observe on the sheet's view lifecycle and set the selection synchronously, so the parent still gets it as the sheet closes.

Right now onViewCreated hooks ObserverDispatch to FiltersViewModel.filters through `f(y(), …)`, and onDismiss pushes the chosen list into mutableFilters through `l(list)`. The names say nothing, so I can't tell at a glance which owner the observer is bound to or whether the write is immediate. I want the standard LiveData calls: `observe(getViewLifecycleOwner(), …)` and `setValue(list)`. Binding to the view lifecycle owner rather than to the fragment itself matters for a dialog fragment, because its view can be destroyed and recreated while the fragment lives on. A fragment-scoped observer would pile up and keep firing into a dead view.

For the dismiss path, I choose setValue over postValue on purpose. The comment says the selection has to be published before the dialog finishes dismissing. postValue would defer delivery to a later main-thread pass, after super.onDismiss runs. setValue runs on the main thread here, so observers get the list at once. A test should check that a parent observer receives the dismissed selection by the time onDismiss returns, and that the sheet's observer stops receiving once its view is destroyed.